Across the migration classes, the JDBC connection passed to `migrate` is named `exec`. That name reads like an executor or a statement, so anyone reading the method has to check its type to see that it is a `Connection`. Every migration should use a name that says what the parameter is. Behaviour must stay exactly the same: the same SQL runs against the same rows.

Each migration overrides `migrate(Connection, SqlDialect, MigrationContext)` and names the first parameter `exec`. In ChangeFragebogenSteppingValues the only use is handing it to `executeUpdate3` four times. Those calls rewrite `questnDisp` values in `resultparam` from the German labels to keys such as `one_by_one` and `no_steps`. The other migrations use it the same way, through `executeUpdate3`, `prepare`, `prepareStatement` or `Initializer.isQuestorProConnection`. I'm renaming it to `connection` everywhere. That is a local parameter rename: the override signature keeps its types, so nothing that calls `migrate` needs to change. Only the references inside each method body change. I'm not renaming through a helper or wrapper, because the code gains nothing from a new abstraction here. The methods simply use the parameter directly.

The edge case to watch is a migration where `exec` might also be a field or local elsewhere in the class, or where a local is already called `connection`. A rename there would clash with or shadow that name. I still need to look at each remaining migration for that, including ones I haven't opened yet. The SQL strings, including the "für" umlauts and the exact old values matched, must stay identical. A test that runs these migrations against a sample `resultparam` table should produce the same updated values as before. Compiling all migrations catches any reference to `exec` that was missed.